Every Robolectric test class has to declare that it runs under the VedsTestApp test application. This is repeated across the home, mine and veds suites. A new test class that leaves it out quietly runs against the real application. The test application should apply by default to all these tests.

Right now each test class, including MineOrdersScreensTest, VedsJobsTest and HomeScreensTest, carries `@Config(application = VedsTestApp::class)` and imports `Config` only for that line, and all but VedsJobsTest also import `VedsTestApp` only for it. This is duplication. It is also a trap: if someone forgets the annotation, Robolectric probably boots the manifest's real Application, with its real startup wiring, instead of the test one. That would likely cause confusing failures rather than a clear error.

I could add a shared base class or a custom runner. A base class competes with Kotlin's single inheritance, and a custom runner still means touching every `@RunWith`. Robolectric's default configuration can name the application once for the test sources, so I'll use that. Then I'll drop the annotation and its now-unused imports from each class, including the `VedsTestApp` import where a class keeps no other use of it. I still need to check that this default is visible on every module's test classpath, not just one. Its package scope also has to cover all these test packages. Any test that needs a different application can still override it locally. A check worth keeping is that `RuntimeEnvironment.getApplication()` is a `VedsTestApp` in an unannotated test.